View models currently use several separate, home-grown result types. Some live in app.base, some in app.core, some in core.result, and their case names differ: Success/Failure in some, Success/Fail in others. The notification preferences view model should move to the one shared Either-style result from Arrow like the others, so that results compose the same way everywhere. Its behaviour should not change: the opt-in state still starts as unchanged.

NotificationPreferencesViewModel imports app.base.Result. It seeds optInNotification with Result.Success(NotificationState.NOTIFICATION_UNCHANGED) so subscribers see a state before any change. It also takes combiner from app.util.rx. The other view models are moving to arrow.core.Either, and their combine helpers now come from app.analytics. The smallest consistent step is to alias Either as Result in the import. That keeps every Result<DataModelError, X> type signature as it is, and only the constructor case changes: Success becomes Right. I also switch the combiner import to app.analytics.combiner so this file uses the same helper family as its siblings.

The type arguments keep the error first, which matches Either's left-is-error convention. thresholdId depends on Either.map acting on the Right side, as Success did before. Still to check: whether any when branches in this file match Success or Failure, or read .value or .error further down. If they do, they need Right and Left and probably extension imports, like the other files' p.b.value. A test should pin down that optInNotification first emits Right(NOTIFICATION_UNCHANGED), and that thresholdId maps a Right Int to a Right String.